The message screen depends on an annotation with an unclear name (`S5.j_2`) and builds its fragment transaction by constructing `BackStackRecord` directly, then calling terse single-letter methods. That is hard to read and relies on internals of the fragment library. The activity should use the standard EventBus subscriber annotation and the public fragment transaction API. The alarm message fragment must still load into its container with the same arguments, and sticky events must still reach the logging handler.

Today the sticky, main-thread `eventBus` handler carries `@j_2`. It only logs the event code. The setup method creates a `BackStackRecord` on the support `FragmentManager`, then calls `b(fragment, R.id.fl_container)`, `k(fragment)` and `i(false)`. From their use, `b` probably adds the fragment to the container and `k` shows it. I read `i(false)` as the normal commit, not the state-loss-tolerant one. I plan to switch to `org.greenrobot.eventbus.Subscribe` with the same `sticky = true, threadMode = ThreadMode.MAIN`. Whether `@j_2` is actually recognised as a subscriber annotation needs a check. With `@Subscribe`, EventBus finds the handler by the standard path. For the fragment, I take the transaction from `beginTransaction()` rather than constructing the record class myself. `BackStackRecord` is an implementation detail of androidx fragments, and the public `FragmentTransaction` class is the supported entry point.

The argument order flips: `add(R.id.fl_container, mMessageFragment)` takes the container id first. I keep `show` even though it adds nothing after `add`, so behaviour stays the same. I use plain `commit()`, which throws if called after state is saved. That is acceptable because this runs during activity setup. `MainActivity`, `AlarmMessageH5Activity` and the other subscribers share the same annotation, and the first two also build transactions through `BackStackRecord`, so they move in step. A test should check that `MessageAlarmNewFragment` ends up in `fl_container` with `hideTitle` true and the passed `dateCount`. It should also check that registering the activity with EventBus succeeds and that a posted sticky `EventBusEvent` reaches `eventBus`.